The facility network source now returns its roles response from a suspending call instead of an RxJava Single, so the facility repository no longer compiles. The repository's fetch should keep returning a Single, so that existing subscribers to facility roles keep working unchanged.

Today `fetch(facilityId, jwt)` in `FacilityRepository` just returns whatever `facilityNetworkSource.getFacilityRoles` gives back, on the assumption that this is already a `Single<FacilityRolesResponse>`. The network sources are moving to suspend functions, probably together with the similar move in the minimum-app-version source. So `getFacilityRoles` now hands back the response directly and the types no longer match. I could change `fetch` into a suspend function too, but that would spread the move into every Rx caller. Instead I keep the public `Single` contract and wrap the call with `rxSingle` from kotlinx-coroutines-rx2, which is the same bridge used in the minimum-app-version repository.

`rxSingle` is cold. The network call starts only on subscribe, once per subscriber, which is probably what callers relied on before. A thrown exception arrives as `onError`. A null result would also fail, so the response should stay non-null. The rx2 coroutine artifact still needs a look to confirm it is a dependency of this module. Tests should check three things: no request goes out before subscribe, a successful call emits the response, and a failure in the network source reaches `onError`.